The upsell onboarding's fragment has no state to collect from the view model and no way to move through the screens in order. Answers on each screen should advance to the next one and log it as shown, and the last answer should close the upsell. Separately, the billing helper points at the IP location provider instead of the billing manager.

Today the view model keeps its state in `_uiStateFlow` and exposes it as `uiStateFlow`. It has `submitAnswer`, `trackScreen` and `onDismiss`, but nothing moves from one screen to the next. The onboarding fragment collects the state under a different name and reports answers as plain strings like "continue" or "decline". Separately, `billingHelper` is bound to `IpLocationProvider`, which looks like a wiring slip, so I point it at `BillingManager`. I'm not touching `priceHelper`.

I'll expose the existing flow as a read-only `uiState` instead of keeping a second flow. A new action will log the answer through `submitAnswer`, then read the state fresh, since submitting may change it. It finds the entry after the current screen in `screens`. If there is one, it sets that as `screen` and calls `trackScreen` so every screen gets its own shown event. If not, it calls `onDismiss`.

There are a few edge cases. An empty list dismisses at once. A screen missing from the list gives index -1 and jumps to the first screen. Duplicate names resolve to the first match and could loop, which still needs a look. Tests should pin down that each answer advances one screen, that each new screen is tracked once, and that an answer on the last screen dismisses without tracking anything.